Injecting PerspectiveDB under CDI fails at deployment because two beans qualify: PerspectiveDB and its subclass PerspectiveMgrDB. Injection points asking for PerspectiveDB should resolve unambiguously to PerspectiveDB, so the webcenter can deploy and keep using the perspective lookups.

PerspectiveMgrDB extends PerspectiveDB and adds lookups over a document version's perspectives that return lists. As a plain public class it is probably picked up by CDI bean discovery. Its bean types then include PerspectiveDB, so any injection point typed PerspectiveDB matches two beans and the container reports an ambiguous dependency. I could put a qualifier on one of them, or mark the subclass as an alternative. But either way every injection point would need a look, and the subclass still isn't meant to be container-managed. Annotating PerspectiveMgrDB with jakarta.enterprise.inject.Vetoed takes it out of discovery entirely. PerspectiveDB then resolves to itself, and nothing else changes for code that constructs PerspectiveMgrDB directly.

The catch is that anything currently injecting PerspectiveMgrDB by its own type stops resolving. I need to check for such injection points and change them to direct construction or to PerspectiveDB. The javadoc should say why the class is vetoed. A test should boot the container and assert that injecting PerspectiveDB yields an instance whose class is exactly PerspectiveDB, not the subclass.